The test for joining cursor blobs in row order creates a MatrixCursor and never closes it. That leaks the cursor and can bring up resource-leak warnings from lint or StrictMode. The test should release the cursor when it finishes, and its assertion should stay the same.

In cursorBlobsAreJoinedInRowOrder I build a MatrixCursor with a single "bytes" column. I add two rows holding byte arrays and assert that ResourceOperations.KIND_ZERO.apply(cursor) gives back the joined array {1, 2, 3, 4, 5}. Nothing closes the cursor afterward. The assertion is correct, so the only problem is the unreleased resource.

Cursor implements Closeable, so I wrap the cursor in try-with-resources and put the row setup and the assertion inside the block. It gets closed even when assertArrayEquals throws, which an explicit close() at the end of the method would not do unless I added a finally block. The assertion has to run inside the block, before close, because I probably shouldn't count on KIND_ZERO reading a closed cursor. The expected bytes and the row order stay the same, so the test still pins down that blobs are joined in row order. Other tests in this class may build cursors too and need the same fix.